Several Kotlin sources spell out the built-in unit type as `kotlin.Unit`, either as an explicit import or fully qualified in supertypes such as suspend function types. This is redundant noise that linters flag and that clutters reading. The code should use plain `Unit` everywhere, with behaviour unchanged.

`ChapterLoadContinuation` and `ReaderStartupTask` both implement `suspend (CoroutineScope) -> kotlin.Unit`. `Unit` sits in the `kotlin` package, which is imported by default, so the qualifier adds nothing. The same redundancy shows up elsewhere as explicit `import kotlin.Unit` lines. I'm replacing the qualified form with bare `Unit` in these two class headers and dropping those imports. This is only a spelling change: the resolved type and the `invoke` overrides stay the same.

I'm leaving the neighbouring fully qualified names alone, such as `kotlin.coroutines.Continuation<*>?` in the constructor parameters and imports like `kotlin.Pair` or `kotlin.Function2`. That keeps this pass narrow to `Unit`. The one thing to check is that no local declaration named `Unit` would shadow the built-in once the qualifier and imports are gone. A successful compile is the real test, because the types resolve identically. An existing test that runs the startup and chapter-load paths should still pass untouched.